An install profile's uninstaller setting currently reuses the general uninstaller model. A profile only needs to say which uninstaller shortcut to create. It should have its own model that carries just that shortcut, so profile configuration doesn't expose or depend on unrelated uninstaller settings.

Right now MInstallProfile holds its uninstaller as an MUninstaller, through the field and through getUninstaller/setUninstaller. That ties profile data to whatever MUninstaller contains. A profile really only overrides the shortcut. I'm adding a small MProfileUninstaller in the same model package, holding just an MShortcut, and retyping the field and its accessors to it. The other option is to keep MUninstaller and leave its extra fields unset for profiles. That seems worse, because nothing would say which parts apply to a profile.

Anything that calls profile.getUninstaller() and expects an MUninstaller now breaks at compile time. That most likely means the code that merges profile settings over the blueprint, plus whatever maps the configuration file into these models. Those callers still need a look. A null uninstaller on a profile should still mean "no override". A test should check that a profile's uninstaller shortcut is read into the new type and applied, and that an absent uninstaller stays null.